The locker data-binding classes name their bindable fields inconsistently. Some use viewModel and count, while the standard convention is an m prefix. Several bindings also lack public getters for their bound view model and count. Callers should be able to read back what was bound, and the field naming should be consistent everywhere.

Right now LockerStorageManageActivityBindingImpl writes this.viewModel and this.count in setViewModel and setCount. It reads them back the same way at the top of executeBindings, after copying and clearing dirtyFlags; the setters set dirty bits 0x2 and 0x4. Those fields are declared protected and @Bindable in the abstract LockerStorageManageActivityBinding. The other locker bindings follow the same pattern: the storage volume list, scrap contents, and reading notes detail and edit bindings. None of these names carry the m prefix. Only the scrap binding has a getViewModel today, and the storage bindings have no getCount either. I want every binding to expose getters without a getter name colliding in style with its field.

I'll rename the fields in each abstract base to mViewModel and mCount. I'll add @Nullable getViewModel and getCount getters where they're missing, which means importing Nullable in the reading-notes bases. Then I'll update every Impl setter and executeBindings read to the new names. The dirty-flag logic stays as it is, and the reading-notes setters still only store the model. Other subclasses or callers that touch the old field names still need a look. A test should set a view model and a count (including null) and check that the getters return exactly those values.